The POI search and route classes use clumsy names like paramGaoDePOISearchActivity, paramMessage, localPoiSearch and localAMapException for parameters, locals and caught exceptions. These make the message-handling code hard to read and review. The names should become short and idiomatic, and behaviour should not change at all.

PoiSearchHandler takes its activity as paramGaoDePOISearchActivity. Its handleMessage takes paramMessage and branches on paramMessage.what for 1000 (search finished), 1001 (search failed) and 5000 (load the next page). The sibling classes repeat the pattern: PoiSearchRunnable, the page loaders, the start and end POI tasks and DeviceRouteCalculateTask all use param*/local* names. These prefixes add noise and hide what each value is. I will rename in place to activity, msg, v, handler, query, poiSearch, items and e. The constructor parameter now shadows the field, so I keep the explicit this.activity = activity.

This is purely a rename. The message codes, branch order, dismissProgressDialog calls, the null check on poiResult and the thread launches all stay as they are. I will apply the same convention across the related files so they read alike. There is no new logic to test. A compile check, plus existing behaviour for the 1000, 1001 and 5000 paths, is enough. I should also confirm no shadowing mistake makes a field assign to itself.